When a video background shows its first frame, EditorState2 reaches into PhotoEditor directly: it sets the model's background, clears the busy flag and refreshes the placeholder. Applying a background should go through one place on the editor, so that every caller applies it the same way.

At present EditorState2's run handles kind 21 by loading song cards. Otherwise it casts owner to PhotoEditor and does three things itself. It calls model.setBackgroundDTO on the BackgroundDto, sets backgroundBusy to false and calls updatePlaceholder. That means the task knows the editor's internals. Any other path that applies a background would have to repeat those steps in the same order. I would rather give PhotoEditor an EditController field, built with the editor itself, whose apply(EditItem) runs the three steps. EditorState2 then only hands its argument to editController.apply.

BackgroundDto implements a new EditItem marker interface so it can be passed as an edit. The controller still casts back to BackgroundDto, so only backgrounds are valid for now. The kind-21 song-card branch stays as it is. The class comment also needs rewording. Other callers that still set the background directly probably need a look. A test should run kind 12 and check that the background is set, backgroundBusy is false and the placeholder is refreshed. It should also check that kind 21 still routes to loadSongCards.